MomentItemRightIconBinding and sibling binding classes in other modules refer to their layouts through an unclear `R$layout` name. That probably doesn't resolve against each module's generated resource class. These bindings should build and inflate their layouts through the standard `R.layout` reference.

Right now MomentItemRightIconBinding imports com.vallenix.android.moment.R$layout and calls inflater.inflate(R$layout.moment_item_right_icon, parent, false). The generated resource class exposes layouts as the nested class R.layout, so this reference probably does not match the module's generated R class, and the binding can't be built. I'll import com.vallenix.android.moment.R and write R.layout.moment_item_right_icon. I could instead import the nested R.layout directly and write layout.x. That reads worse, and a bare "layout" identifier is easy to shadow, so importing R keeps it conventional.

Everything else stays as it is. Inflation still passes false, and the method still calls parent.addView(root) only when attachToParent is true. The same pattern appears in bindings across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, each with its own package's R, so those need the same fix. The rest of the project still needs a search for leftover R$ references. A test should inflate each binding and check that it returns the expected root, both with and without attaching.